Tapping "rate" on a device that has no app handling the market link crashes the app, because nothing can open the store page. It should do nothing instead: leave the rating dialog open, and don't mark the app as rated, rather than crashing.

Right now the click handler in RateClickListener calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It then sets the "rated" flag through mSharedEditor, if that editor isn't null, and dismisses the dialog. The comment above the call already says that with no market activity the call throws and the dialog stays open. But the ActivityNotFoundException is never caught, so it travels up through the click handler and takes the app down. I'll wrap only the startActivity call in a try block, catch ActivityNotFoundException, and return. That keeps the described behaviour: no "rated" flag, no dismiss, no crash.

I could check resolveActivity before starting. Catching the exception is simpler, though, and it also covers the gap between checking and launching. I'll catch only that one exception type so other failures still show up. Returning early skips both the flag and the dismiss, which is what I want, since the user never reached the store.

A test should start no market activity, click the button, and assert three things: nothing throws, the dialog is still showing, and "rated" is not set. A second test should check that the normal path still sets the flag and dismisses the dialog.